The move manager marks each axis's current step (fast move, smooth move, read current angle) with the bare numbers 0x01, 0x02 and 0x03. These numbers appear all through the angle-callback handling and in the per-axis clear helpers, so a reader has to remember which number means which mode. A typo would silently route an axis down the wrong branch. I want the step kinds referred to by readable names everywhere they are checked or cleared, with exactly the same runtime behaviour, so the fast/smooth/read-current logic is easier to follow and safer to edit.

When an angle reading arrives for axis 1, 2 or 3, the manager stores it in currentPoint. It then asks isX, isY or isZ which step that axis is in. If the axis is in the read-current step (0x03), it clears that step. When no other axis is still in read-current, it posts EVENT_WEEBILL_GETCURRENT with a WeebillPoint built from the three stored angles. Fast-move (0x01) and smooth (0x02) work per axis. The manager compares the remaining delta against the axis's range, keeps reading, and in fast-move also updates the speed on moveRunnable. When the axis arrives, it clears the step and calls stopMoveX/Y/Z. If that returns true, it posts EVENT_WEEBILL_FASTMOVE_STOP or EVENT_WEEBILL_SMOOTH_STOP.

The logic itself works. The problem is that the mode is encoded as a literal in more than twenty places: the three is/clear checks per axis in the callback, plus the `n == 0x01` branch in each of clearX, clearY and clearZ. Nothing ties those literals together. Someone editing one axis could write 0x02 where 0x01 was meant, and the compiler would not object. Comments like "event 24" and "event 25" show readers already have to translate numbers in their heads.

I'll use the named step constants STEP_FASTMOVE, STEP_SMOOTH and STEP_READCURRENT in place of 0x01, 0x02 and 0x03 at every site. They need to be int constants in this class holding exactly those values, so that isX/isY/isZ and the clear helpers get the same ints as before. I'll confirm their declaration and values before relying on them. An enum would be more type-safe, but it would change the signatures of isX, clearX and the rest, and probably how the step is stored or compared inside them. That goes beyond a readability pass. Named ints keep every comparison identical and the change purely mechanical.

The clear helpers deserve care. Each one resets its own axis bit in moveStepFlag and then, based on whether n is the fast-move step, checks the other two axes' bits. Only the literal in that `n ==` comparison changes. The bit indices 0, 1 and 2 passed to HEXUtils.resetBit and checkSetBit are axis positions, not step kinds. They must stay numeric, and I must not rename them by accident. The same applies to the axis numbers 1, 2 and 3 in the `axis ==` checks and in the calls to getSpeedByDt. Those are axis identifiers that happen to look like the step values, so a blind search-and-replace on "1", "2" or "3" would be wrong. I'll only touch hex-literal step arguments and step comparisons.

Nothing else should need to change in behaviour. The events posted, when they are posted, the speed updates (including the negated Z speed), and the log output all stay the same. I will still search the file for any other 0x01/0x02/0x03 used as a step value, for example where a move is started and the step is set. Leaving one of those as a literal would defeat the point, even though it would still work.

Because this is a refactor, tests should show no change. If a constant's value were wrong, the results would change visibly. For each axis, a test should set it in read-current and feed an angle, checking that GETCURRENT posts only after the last pending axis reports. It should run fast-move to the range and check that FASTMOVE_STOP posts once when the final axis stops. It should do the same for smooth and SMOOTH_STOP. While the delta is still beyond the range, no stop event should fire and another read should be requested.